The upload code no longer compiles, or probably soon won't, at the three spots where it builds BizTypeAndObjectType values for analytics: upload start, upload restart and publish success. They pass the fields by parameter name, and those names apparently no longer resolve. The same events must keep going out with the same type and object-type strings and extra parameters.

In the multipart upload path, VideoUploadManager reports "shanyinApp-uploadStart" when partCount equals uploadList.size. Otherwise it reports "shanyinApp-uploadRestart", with a RetryExtParams whose restartType is "auto" or "manual". On publish it reports "shanyinApp-videoPublishSuccess" along with kvs, which carries "source" set to videoCompose or videoUpload depending on fromCreate. All three use "videoUploadProcess" as the object type and build the BizTypeAndObjectType with the named arguments bizType and bizObjectType. The likeliest cause is that the type's constructor has changed, through renamed parameters or a declaration that does not accept Kotlin named arguments. I still need to confirm which.

I'll switch these three calls to positional arguments. I won't rename parameters back or add an overload to fit this caller. That only holds if the constructor still takes the business type first and the object type second, so I have to check that order, because swapped strings would still compile and would quietly corrupt the reports. Other callers probably still need a look for the same named-argument form. A test should check that start, restart and publish-success each still emit the exact type and object-type strings, and that the restart type and "source" values still go with them.